The login screen code relies on opaque names such as `ss` for the phone-and-code input pair and `p0` for QQ login error parameters. These names make the click handler and login callbacks harder to read and review. They should be given descriptive names without changing login behaviour.

In the `wg_epass_btn` click handler, `ss` holds the phone text from `wg_plo_phone` and the code text from `wg_log_ma`. `validationEdit` runs on that array, and a failure returns before `loadingDialog` is shown. The name `ss` says nothing about what it holds, so I'm renaming it to `inputs`. I'm also renaming the `UiError` parameter in both `onError` overrides from `p0` to `error`. Neither body reads the parameter: they call `hideLoadDialog()`, and the QQ one also toasts. Kotlin override parameter names don't have to match the interface's, so this compiles as-is.

It's purely a rename. Validation order, the early return, and dialog handling stay exactly the same. The related rename of `EARNSTYLE` to `MSGSTYLE` in `SysMsgFragment` keeps the same "style" key text, so arguments still resolve. No new tests are needed beyond confirming that it builds. I'd still make sure nothing elsewhere references these names by name.